The copy operation still works in terms of the old notion type, while the rest of the code base, including the chart and selection actions and the model listing helpers, is moving to the model entity type. This mismatch makes CopyOperation awkward to build from and use alongside callers that already hold model entities. It can also keep the per-type copy counts from lining up with the types that Model.listActive returns. I want CopyOperation to take, keep and expose the model entity, and to count copies per model entity. Copy behaviour and the reported messages should otherwise stay as they are.

Today CopyOperation stores a Notion as its model. The constructor takes one and getModel returns it. When it walks a source's fields, either to copy them or to skip the not-created ones, it asks AbstractForm.getNotion(source) for the field list. When it tallies copies, it keys the copies map by the notion of each copied entity. It then builds messages by iterating Model.listActive over the repository schema and looking up each entry in that map. If listActive yields model entities while the map is keyed by notions, the lookups probably never match and no counts get reported. Lining up the key type is the real point here, not just the import.

I am switching the field type, the constructor parameter, the getModel return type, the loop variable over Model.listActive, and the counting key to net.privoria.model.Entity. Wherever the code resolves an entity's type, it will use AbstractForm.getModelOf. That is the same accessor the neighbouring CompareItem uses, so the comparisons and map keys come from one source. The file already imports the chart Entity, and the counting code casts map values to it. So I write the model type fully qualified rather than importing it, because that avoids a name clash. The Notion import then becomes unused and goes away.

The behaviour around the change stays put. The processed entry is still recorded before recursing, so a cycle back to a source still hits the existing check. Ignored and not-created fields are still skipped. A counted type that is missing from the listActive result still gets no message, and messages still follow listActive order. The map lookups rely on the model entity's equals and hashCode, or on identity. I should confirm that getModelOf returns the same instance that listActive returns, since CompareItem compares these by reference.

Subclasses of CopyOperation, and whatever constructs them, still need a look. They probably pass a Notion today and would have to pass the model entity instead. Any override or caller of getModel will see the new return type. A test should copy a small graph with entities of two types, including a cycle. It should assert that each type's count appears in the message in listActive order, that a cycle does not duplicate copies, and that a type absent from listActive produces no message.